The custom bottom sheet dialog sets its content color to the same color as its background. Text and icons inside the sheet that pick up the default content color are therefore invisible or barely readable. Sheet content should get a readable foreground color that matches the sheet's surface.

In CustomBottomSheetDialog, the ModalBottomSheet gets SR.colors.surface_primary.invoke() as both containerColor and contentColor. Anything inside the sheet that reads LocalContentColor draws in the surface color on that same surface, so it vanishes. This probably includes default Text and Icon inside the Column. The cause is just a copied argument: the foreground was given the background value.

I could hardcode some "on surface" color, but Material3's contentColorFor maps a container color to its paired foreground from MaterialTheme.colorScheme. That keeps the sheet in step with the theme. One edge case needs checking. If the SR surface_primary value does not equal one of the colorScheme slots, contentColorFor probably falls back to LocalContentColor.current. That may still not contrast well, so the theme mapping needs a look. Only the import and this one argument change. A test should assert that the sheet's content color differs from its container color.